Error reporting across the app goes through a custom `crash.CrashReporter` wrapper. Call sites use several names for it (`recordException`, `report`, `logException`), so it is unclear what each one does or where the errors end up. The app should record caught exceptions with Firebase Crashlytics directly and in the same way everywhere, including in the image-selection callback. Behaviour on screen should not change.

In `ImageSelectionCallback`, `onError` sends the throwable to `CrashReporter.getInstance().recordException(th)` for every mode. Mode 0 then refreshes the photo visibility on `BabyDetailsEdit`. Modes 1 to 4 only record the error. Mode 5 records the error and, if the video path is null or empty, reopens the picker. Later in the class, a catch block around `addImageToEditor` on `CreateStoryFragment` also records through `CrashReporter`. The need is not a bug in this class. The wrapper sits between the app and Crashlytics, and other call sites use `report` or `logException` for what is probably the same thing. I want every site calling `FirebaseCrashlytics.getInstance().recordException` directly.

Here the swap is mechanical. The import becomes `com.google.firebase.crashlytics.FirebaseCrashlytics` and each call keeps its argument. The branching and the UI side effects after each record stay exactly as they are. `th` is nullable, and Crashlytics' `recordException` probably expects a non-null Throwable, so I need to check that this compiles or handle null. The same replacement has to go into every other file that imports `crash.CrashReporter`. Once none are left, the wrapper can probably be removed. A test should check that each mode still gives the same visible result and that the exception goes to Crashlytics.